Copying a sticker in the collage editor makes the copy the wrong size. A normal sticker's copy comes out smaller than the original, and a copy of a large brush sticker shows at half its size. A copy should look exactly like the sticker it came from, just nudged 8 px right and down. Users expect a duplicate to match. The shape editor has the same problem and needs the same fix.

Right now copySticker feeds seletedSticker.getBitmap() back into addSticker with the saved tempX/tempY and the isNumber/largernum flags. That bitmap is probably not what was first passed in. addSticker seems to pad the picture by a margin, so a copy gets padded a second time and shows smaller. addbrushsticker seems to keep pictures over about a million pixels at half size and show them doubled. Sending that stored bitmap through addSticker loses the doubling and the canvas size, so the copy shows at half size.

Undoing the padding or scaling from the stored sticker would copy details of how each add path prepares its bitmap. Instead I keep the bitmap exactly as it was handed to addSticker or addbrushsticker, in tempBitmap. For brush stickers I also keep canvasWidth and cavasHeight. copySticker then sends the picture back through the same path it first came from. It checks whether the selected sticker's name is "brush", a name I still need to confirm the brush path sets. The copy then goes through the same preparation as the original. Like tempX/tempY, these fields describe the last sticker added, which may not be the selected one. ShapeView needs the identical fields and branch.

The tests should check that a plain sticker's copy is padded once, for example 50 px shown at 1.4 gives 70. They should check that a brush sticker larger than a million pixels, such as 1200×1000, copies at 1200 shown width. They should also check that a brush sticker added through the collage screen copies at the original's shown width.